The withdrawal screen keeps its grid of selectable withdrawal amounts in a public field called projectAdapter. The name says nothing about what it holds. It reads as if it lists projects, and it sits awkwardly beside providerAdapter and explainAdapter, which are named for their content. The wallet screen tests reach into this field, so the misleading name spreads into test code too. I want the amount list's adapter named for what it shows, with screen behaviour and tests unchanged. Anyone reading or testing the selection logic should be able to tell at a glance which list is meant.

WithdrawalActivity holds three adapters. The WithdrawalAmountAdapter instance is stored in projectAdapter, and that field is used throughout the class. initView creates it and attaches it to the projectRecycler grid. initListener uses it to ignore taps on disabled items, uncheck every amount, check the tapped one, record its value in selectedAmount and call notifyDataSetChanged. The getRecordData observer calls submitList on it with configBean.getAmount(). The name is simply wrong for its content, so a rename to amountAdapter is the whole fix. That matches the WithdrawalAmountAdapter type and the WithdrawalConfig.Amount items it holds.

I considered going further and renaming the RecyclerView binding id projectRecycler as well. That would mean touching the layout XML and the generated binding, and the tests call tapRow on getBinding().projectRecycler. I'm keeping it to the field and leaving the local projectRecycler variable and the binding untouched. That keeps the change mechanical and avoids layout churn. The view id can be cleaned up separately if it is wanted.

The field is public, so code outside the class may read it. WalletScreensTest does: it waits on screen.projectAdapter's item count reaching 6, asserts the first item is disabled on a repeat visit, and checks that tapping it leaves selectedAmount empty and the item unchecked. Those references have to move to the new name in the same change or the tests won't compile. I still need to search the project for any other uses of projectAdapter on this activity. In the same pass I'm tidying MyWalletActivity: it drops the redundant TabPagerBinding casts on getBinding() and gives its locals descriptive names such as viewPager and fragments. That is the same kind of naming clean-up, with no change in behaviour.

There are no new edge cases, because the logic stays exactly as it is. Disabled items still return early and keep any earlier choice. Single choice still redraws the whole list. Config emissions still replace all three lists without clearing selectedAmount or selectedProvider. The existing tests should pin this down once updated: six amounts load alongside the balance text, a disabled amount cannot be selected, and a normal selection followed by submit still finishes the screen. If those pass against the renamed field, the rename is complete.